On the subscription detail screen, tapping a time slot should select it and tapping it again should clear it, with never more than one slot selected. The picked dates should be kept as calendar days so the calendar picker can read and write them directly without string conversion.

Right now the view model holds `selectedTimeBit` as a snapshot list of `TimeBits`, and nothing in it governs how a tap changes that list. The list type itself allows several slots, so each caller has to enforce the single-slot rule. I want one entry point on the view model for a tap. It delegates to a small toggle object in the composeui package, which keeps the rule in one place: tapping the selected slot clears it, and tapping another slot replaces it. The rule lives outside the activity-bound view model, but it is handed that view model, so testing it still needs one.

`selectedDateList` currently holds `String`s. The detail UI is moving to a calendar selection sheet that works with `CalendarDay`. So I am retyping the list to `CalendarDay` rather than converting back and forth inside the UI. Every reader of the old string list probably needs a look, especially wherever the request payload is built, which presumably still needs formatted dates.

A test should check three things: a second tap on the same slot leaves the list empty, a tap on a different slot swaps the selection, and the list never holds more than one slot.